The delete and cancel dialogs look up the app's colour palette through a composition local that goes by an opaque name, `mx.c`. The same lookup also appears in the suggestion composables and the week-block code. Anyone reading these dialogs cannot tell what is being read from the composer without jumping elsewhere. The palette lookup should read as what it is, a theme colour local, and every call site should use that name. This keeps the theming code navigable and consistent across screens, with no change in appearance or behaviour.

In this class each dialog composable reads the theme palette in its body with `composer.k(mx.c)` and casts the result to `AppColors`. That covers the dialog that parses return text, the full-width button built from `colors.g`, the "Cancel …?" dialog for invited events, and the one that decides whether to invite. The lookup is right. It is just unreadable: `mx.c` says nothing about holding the palette, while its neighbours already have meaningful names, such as `CompositionLocals.uriHandler` and `CompositionLocals.density` in other files.

My plan is to give that local a descriptive home, `ThemeLocals.colors`, and point every reader at it. I'm doing a straight rename rather than threading `AppColors` in as a parameter. These composables already rely on the composer for the palette, and changing their signatures would disturb the dirty-flag bit layouts that the skip checks, such as the `0x2493`/9362 comparison, depend on. The cast to `AppColors` and the fields used, like `colors.g`, stay as they are. So do the `kz9.a` typography lookups, which I'm leaving for a separate pass.

The same reference appears elsewhere, so the rename has to reach every caller in the same change or the build breaks. That includes the suggestion composables and `weekBlockTitleWidth`, and probably other files too; a project-wide search for `mx.c` is still needed. No runtime behaviour should move. A good check is a screenshot or composition test showing the dialogs render identical colours before and after, and that recomposition skipping is unaffected.